Several test helpers are copied across the Robolectric tests. Idling the main looper, polling a condition until it holds, and reading or writing a private field through reflection each appear in more than one place, and the copies have drifted apart. For example, the ads tests' wait gives up quietly while the net tests' wait fails on timeout. I want one shared set of these helpers that every part's tests use, with a single, consistent behaviour.

Right now NetTestSupport has its own await, which polls a BooleanSupplier, idles the main looper between checks, sleeps 20 ms, and fails with "timed out" after 10 seconds. It also has its own reflective field reader. AdsTestSupport keeps separate idle and await methods, and that await stops after 500 tries of 10 ms without asserting anything, so a condition that never becomes true does not fail the test. AdsTest and BluetoothTest each carry a private copy of field or setField. StartTest calls shadowOf(Looper.getMainLooper()).idle() inline, and StartExample wraps it in a private idle method.

I am putting one public TestSupport class in com.evsalia.wild with idle, await, field and setField. Its await follows the net version because that version fails loudly on timeout. The net and ads support classes stay in place for their domain-specific helpers, and NetTestSupport's readText now uses the shared await through a static import. Every caller needs its imports updated, and unused Looper and Field imports have to be dropped. AdsTest's setLong call becomes setField, which relies on autoboxing; Field.set should unwrap the Long for a primitive long field, but that is worth confirming. Ads tests that used to time out silently may now fail, so the whole suite has to be re-run.